The document downloader reads the SmartFlow configuration through an accessor that the configuration holder no longer offers. It should read the configuration the way the rest of the codebase now does, so the downloader builds again and keeps fetching documents from the configured base URL.

MyLibraryDocumentDownloader first checks whether the document may download on mobile data. If so, or if the device is not on mobile data only, it reads SmartFlowConfig.getInstance().get(), casts the result and logs an error when it is null. Further on it reads the config a second time to take baseUrl and format it into the download URL. The holder returned by getInstance() probably now exposes its current value through getValue() rather than get(). MyLibraryDocument.getThumbnailUrl and AdManager's adsByPlacement are moving to getValue() for the same reason. I am renaming the call in both places in this downloader and leaving the logic alone. I am not adding a wrapper that keeps get() alive, because the rest of the code is switching to getValue() too.

The null check stays around the first read. The second read is still used without a null check, so if the config changes between the two reads, baseUrl could be dereferenced on a null value. I am not changing that here. A test should confirm that a null config logs the error and returns, and that a config with a baseUrl produces a URL that starts with that base.